The cashback history screen, and other API models, probably do not fill in their data. The response classes mark their snake_case JSON keys with a mix of annotations. The JSON library the app parses with does not appear to read these, so keys like "bundle_code" or "rewarded_amount" never reach their camelCase properties. Every model should map each server key to its property correctly.

CashbackHistoryResponse tags each constructor property with @JsonFieldName from the serialization package. The sibling models use a spread of others: a JsonFieldName from several different packages, and in BundleInfoResponse, BundlesByCountryResponse and RewardsHistoryResponse an annotation called b_2, whose purpose is unclear. The app most likely parses with Gson, which only honours its own SerializedName. So any snake_case key that differs from the property name is probably skipped. This model is worse off than most because its fields are non-nullable Kotlin types like String and Double. Gson can leave them null, or at a default, without any error, and the failure only shows later, for instance when the purchaseDate copy helper runs.

I will switch every model to Gson's SerializedName. Keeping a custom mapping layer would mean wiring in an adapter that the rest of the code does not suggest exists. In this file I keep the annotation without a use-site target. Since SerializedName cannot apply to a parameter, Kotlin should place it on the backing field, matching the explicit @field: form elsewhere, but that is worth confirming. Unmarked properties such as price and validity already match their keys. Further models beyond these still need the same sweep. A test should parse a sample snake_case payload into CashbackHistoryResponse and check that every field, including cashbackPercentage as an Int and rewardedAmount as a Double, arrives non-null with the right value.